The URL signer for the booster request layer still relies on an old random-string helper and an old ignore-URL-params property on the request params. Now that the networking code is moving to plain OkHttp types, the signer needs to build against the current helpers, keeping its signing behaviour the same.

QueryUrlSigner builds its sign parameters from a six-character nonce taken from RandomUtils.instance.randomString(6). It also builds a timestamp in seconds from the current clock plus ServerTimeOffset, truncated by integer division. signPath returns the path untouched when params.isIgnoreUrlParams is set, or when Uri.parse throws or yields null. The neighbouring header interceptor is moving to okhttp3 Interceptor.Chain and Request and a RequestModifier interface, and the signer should follow the same cleanup. So I am moving the nonce to RequestUtils.getNonce(6) and the flag to params.ignoreUrlParams, which should be the property name BoosterRequestParams now exposes.

I am keeping the nonce length at 6 and leaving the timestamp maths alone, so signatures keep their shape. I still need to check that getNonce produces the same kind of characters the server accepts. A test should pin down three things: the nonce is six characters, ignoreUrlParams returns the original path, and an unparseable path comes back unchanged.